The view-binding classes for several dialogs, including the backpack gift coupon detail dialog, look up their child views through R.ViewIds. Android's generated resource class has no such nested class; view IDs live under R.id. These binding classes therefore don't match the standard resource class and likely fail to compile. Every view lookup in these classes should resolve against the standard ID constants, so the dialogs bind as they would with stock view binding.

Right now bind() in DialogBackpackGiftCouponDetailBinding sets `id` from R.ViewIds.* before each ViewBindings.findChildViewById call. It uses R.ViewIds for iv_close, iv_icon, ll_coins, ll_content, tv_expire_at, tv_name, tv_off_price and tv_ori_price, and breaks out of the missingId block on the first null. Android puts view identifiers in R.id, not R.ViewIds, so these references likely don't resolve. I can't see where ViewBindings came from, and I'm not guessing. What matters is that the lookups refer to the wrong nested class.

The fix is to switch each reference to R.id with the same field name. That changes only where the constant is read from. The lookup order, the missingId break pattern, the local variable names and the view types all stay as they are, so the first missing view in that order is still the one reported. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it.

The same substitution is needed in the other dialog bindings that use R.ViewIds: bubble detail, frame detail, gifts choose and gem out. The report-user binding uses the fully qualified com.renmeto.videochat.lite.R.ViewIds, so it gets the qualified R.id form. There are probably more files, so I'll search the project for every remaining ViewIds reference.

A good check is that the module compiles. After that, a test should inflate this layout, call bind(), and confirm that offPrice and oriPrice land on tv_off_price and tv_ori_price respectively. Both are TextViews, so the types alone won't catch the two IDs being swapped.